Float values in our iCalendar output come out with thousands separators and get rounded to three decimal places. For example, 1234.5678f becomes "1,234.568". That text is not a valid plain number for parsers, and it loses precision. The output should be an ungrouped decimal that keeps the float's digits.

Right now `write` builds a `DecimalFormat` from the default-locale pattern, applies `FloatValue.SYMBOLS`, and formats `this.value` straight away. With the usual "#,##0.###" pattern, grouping is on and the fraction is capped at three digits, so 1234.5678f is written as "1,234.568". The fixed symbols only control which characters appear. They do nothing about grouping or rounding. I'm keeping the locale pattern and turning off grouping, then raising the maximum fraction digits so nothing gets cut.

That exposes a second problem. Passing the float to `format` widens it to double, and the double's decimal form shows digits the float never really had. So I go through `Float.toString` and `Double.parseDouble` first, which gives the shortest decimal form of the float; the documented result is "1234.5677". Tests should cover that value, a whole number to confirm no trailing ".0" appears (probably), a negative value, and a large value to confirm no separators appear.